The trip navigation screen no longer builds against the current trip model and route code. The model classes now use different accessor names: the list holder, the trip info's day count, and the slot lists of a trip day, which are now named by time of day from morning to lodging. The shared route data and the route-request workers have also moved to new places. The screen needs to work with these classes again and behave exactly as before: same spot parsing, same grouping of spots into days, every spot marked as not yet reached, and both routes requested.

TripNav reads the day list through `getEntries()`. It sizes `spotNames` and `spotCodes` to that count and splits each entry on "%" into a `TripSpot`. It then checks `tourTrip.getTour().getDayCount()` against each value from 1 to 10 to decide how many `TripDay` objects go into `dayGroups`. After that it loops over each day's six slot lists through `getFirstSpots()` to `getSixthSpots()` and puts "未到达" into `arrivalStatus` for every spot name. Finally it starts two threads: one for the route from my location to the first point, and one for the trip route through the pass points. Every one of these calls targets an accessor or class that the model has since dropped, so the file stops compiling.

The fix is to move each call site onto the current API. The list holder now exposes `getList()` and the trip info exposes `getDays()`. `TripDay` now names its slots `getMorningSpots()`, `getLunchSpots()`, `getAfternoonSpots()`, `getDinnerSpots()`, `getEveningSpots()` and `getLodgingSpots()`. Its constructor stores its six arguments in that same order, so the old first-to-sixth getters map one to one onto morning-to-lodging. `TripRouteStore` now lives in `dorvilia.myactivity` as a package-private class holding the route spots and the current route. The two route workers become `RouteRequestTask` and `RouteCalculationTask`, and each still takes the activity and a `Route.FromAndTo`.

I could add old-named delegating getters to `TripDay` or keep a second route store under the old package. The click listeners and `Plan_more` are already moving to the new names, though, and two route stores would leave two copies of the shared route state. Renaming the call sites keeps a single source of truth. I am leaving the structure alone: the long if-else chain stays, and the `TripDay` argument order of 0, 3, 1, 4, 2, 5 is outside the scope of a rename.

On edge cases, the behaviour should stay as it is. An empty list still gives empty arrays. An entry with fewer than eight "%"-separated fields still throws ArrayIndexOutOfBoundsException. A day count outside 1 to 10 still leaves `dayGroups` empty, and the status loop still runs up to `getDays()`, so a count above 10 still throws on `dayGroups.get(0)`. The status loop only writes into a map, so the order in which the six slot lists are visited has no effect on the result.

A few other places need a look. `TripRouteStore` is package-private, so TripNav's own package declaration must match `dorvilia.myactivity`. The moved `Day1ClickListener` and `Day2ClickListener` now call `TripNav.showSpotMarkers` and `TripNav.searchRoutes` and read `getSpotName()`, `getTimeRange()` and `getDurationMinutes()` on `TripSpot`. Those static methods must exist on TripNav under those names, and the getters must exist on `TripSpot`. I also need to confirm that `RouteRequestTask` and `RouteCalculationTask` exist with matching constructors.

A test should cover three things. First, parsing a list of well-formed "%" entries gives arrays and a spots list of the same length, with the category, name and coordinates taken from the documented field positions. Second, for each day count from 1 to 10, `dayGroups` has exactly that many days. Third, after loading, every spot name across all six slots of every day maps to "未到达" in `arrivalStatus`.